The info dialog's button and dismiss listeners are typed with a custom callback interface from the `di` package. The rest of the app, such as the chat actions and the Java click listeners, is moving to plain Kotlin function types. Callers therefore can't pass lambdas or `Function0` objects straight to the dialog. The dialog should take ordinary no-argument Kotlin callbacks. Java callers should also be able to reach its factory by a clear name instead of `Companion`.

Right now `InfoDialogFragment` exposes `centerListener`, `leftListener`, `rightListener`, `listener` and `dismissListener` as nullable `ActionCallback<Unit>`. `updateListener` accepts the same type, and it only stores the value in `listener`. Other classes like `BackPressAction` and `OpenNotificationSettingsAction` now implement `Function0<Unit>` directly. So the dialog's fields need to use `Function0<Unit>` too, or those actions won't type-check when assigned. I can then drop the `di.ActionCallback` import. I'll keep the fields nullable. The places that invoke them probably already call through a safe call, but I still need to check that `invoke()` is the only member they use.

The companion object is unnamed, so Java sees it as `InfoDialogFragment.Companion`. The payment click listener already declares a variable of type `InfoDialogFragment.Factory`, so I'll name the companion `Factory`. This only renames the object. Its keys and factory methods stay as they are, but every Java site that uses `.Companion` needs updating, and Kotlin callers are unaffected.

A test should check three things. Each button invokes its matching callback. The auto-dismiss path calls whatever was set through `updateListener`. Leaving a listener null doesn't crash.